When a manager, agent or sub-agent is created, the position-to-role mapping compares the submitted position against bare numbers (1, 3, 11, 5) and then assigns a role from the Position definitions. The two can drift apart silently. I want the comparisons tied to the same Position definitions that supply the role IDs, so each mapping has one source of truth and is easier to read.

Right now the three creation paths in ManagerDomainService read createManager.getPosition() into roleId. They check it against a hard-coded literal: 1 for advanced user, 3 for advanced agent, 11 for auditor agent, 5 for advanced sub-agent. Then they overwrite roleId with the matching Position constant's value, and any other value falls back to the ordinary role for that tier. The literal and the constant describe the same thing but live apart. If someone renumbers a Position entry, the check keeps matching the old number and quietly assigns the ordinary role. I'll compare against Position.X.value directly, which leaves the fallback branches as they are.

This only keeps behaviour identical if ADVANCED_USER_ID, ADVANCED_AGENT_USER_ID, AUDITOR_AGENT_USER_ID and ADVANCED_SUB_AGENT_USER_ID really hold 1, 3, 11 and 5. I still need to confirm that in the enum. The comments above each block cite those numbers and should stay accurate. I considered a lookup table, but the plain if/else is the smaller change. Tests should pin each advanced or auditor position to its role, plus an unrelated value, such as 0, falling back to the ordinary role in each tier.